The follow-event line in the live room chat is out of step with the shared chat-line helpers. It still passes a flag saying whether an avatar precedes the user name. It also hands the sender to the avatar-click callback even when the sender may be null. The view holder needs to match the helpers' current contract and behave sensibly when the event has no sender. Both the live-room layout and the avatar-prefixed layout should keep rendering as they do now.

Today FollowEventViewHolder builds its line in two places. For the live room types it calls getChatUserNameTextSSB with hasAvatar = false. For the other types it prefixes a 19-wide avatar from getUserAvatarIcon and calls getChatUserNameTextSSB with hasAvatar = true. The avatar's click lambda calls onClickAvatar(data.fromUser) directly, and the follow-content path does the same. fromUser is nullable, since the code reads data.toUser?.uid and treats users as optional. The name helper probably no longer takes a hasAvatar argument, and onClickAvatar probably now expects a non-null user. GiftResultViewHolder is being moved to the same shape: it passes { onClickAvatar(it) } and uses showRole and textColor in place of the old names. So this file needs the same alignment, or it will not build.

I will drop the hasAvatar argument from both calls and leave the other named arguments as they are. Both avatar click lambdas will become data.fromUser?.let(onClickAvatar), so a tap on an event with no sender does nothing instead of passing null on. I am not wrapping the whole build in a null check, because the name and content helpers already take the nullable user. Whether they still draw a name when the sender is null needs a look. A test should check two things. First, tapping the avatar of a follow event with a non-null sender delivers that user. Second, a null sender causes no callback. It should also cover that both show types still render the name.